Our adapters import the recycler base classes from several different packages (lib.recycler.base.adapter, lib.adapter.core.base, lib.adapter.base.core), and their method and property names differ. The library now lives in lib.recycler.adapter.base and uses new names. Those names are onCreateViewHolder, bind, OnItemClickListener and the data property. Every adapter, including the SelneZa detail adapter, needs to compile against that single API.

SelneZaDetailAdapter extends BaseRecyclerAdapter<List<SelneZaDetailBean>> and imports BaseViewHolder, BaseRecyclerAdapter and OnItemListener from lib.recycler.base.adapter. It overrides onCreateHolder to inflate adapter_urgent_attention_detail. Its ViewHolder overrides bindData, which sets a LinearLayoutManager on the nested recyclerView, attaches a SelneZaDetailItemAdapter, and assigns the list through itemAdapter.datas. The base library has been consolidated under lib.recycler.adapter.base. Its hooks are now onCreateViewHolder and bind, the listener type is OnItemClickListener, and the items property is data. The old names won't resolve, and the overrides won't match.

I could keep a compatibility layer with the old names, but every adapter is moving to the same package in this sweep. Renaming directly is simpler and leaves one API. Behaviour stays as it is: same layout, same nested layout manager and adapter, same nullable itemValue passed through. SelneZaDetailItemAdapter has to be migrated together with this adapter, because this one assigns to its data property. A quick check should confirm that the detail list still renders its nested key/value rows.